The Unity banner adapter has two problems. It always starts Unity Ads in test mode, whatever the ad settings say, so real ads are never requested. It also leaves the shared Unity banner and its listener in place when it is invalidated, so stale banners and callbacks linger. The banner should be released on invalidation without breaking a newer adapter's load.

Today loadBanner registers a fresh UnityBannerListener on the static UnityBanners API and then, if the SDK isn't initialized yet, calls UnityAds.initialize with a hard-coded true for test mode. I'll take test mode from the request's adSettings instead, and treat a null adSettings as not testing. In onInvalidate the code only nulls the listener field, so the static UnityBanners state keeps pointing at this adapter's listener, and the banner view is never destroyed.

Because UnityBanners is a static singleton, I can't just call destroy unconditionally. A newer adapter instance may already have set its own listener and started a load, and tearing that down would break it. So I'll keep the listener in an instance field. On invalidation I'll destroy the banner and clear the listener only if UnityBanners.getBannerListener() still returns that exact object. I need to confirm that getBannerListener exists in the SDK version in use. Tests should cover three things: destroy runs when this adapter still owns the banner, it is skipped after another instance has replaced the listener, and the testing flag is passed through to initialize.